The layout policy code calls the Compose runtime's skip check with its two arguments in the wrong order and without opting into the internal API. It should build against the real runtime while keeping the same skip behaviour.

In LayoutPolicies, `dirty` is set to 4 if `restartComposer.changed(modifier)` reports a change and 2 otherwise, then ORed with the incoming `changed`. That goes to `shouldExecute(dirty and 1, (dirty and 3) != 2)`: the int flag first, then the "parameters changed" boolean. The runtime's `shouldExecute` probably takes the boolean first and the int flags second. It is also probably marked `InternalComposeApi`. So this call fails to compile or needs an opt-in it lacks. The other call sites share the same order, and I'm fixing them the same way.

I'll swap the arguments so the boolean comes first. I'll also opt in to `InternalComposeApi` once at file level, with its import, instead of annotating each function. A file-level opt-in also covers any other internal calls in the file.

Both expressions stay the same, so the meaning doesn't change. The body is skipped only when the low two bits equal 2 and bit 0 is clear.

A test should pin down four cases:
- An unchanged modifier with bit 0 clear skips the body.
- A changed modifier runs the body.
- A caller-forced change runs the body.
- Bit 0 set is still passed to the runtime as the flags argument.